The gift panel's tab strip component has had its selection API and listener callback renamed. GiftListPagerView still calls the old tab-selection method and implements the old "tabs cleared" callback, so it no longer compiles against the updated tab layout. Bring the gift list pager in line so tab syncing on page change, reset, and title refresh keeps working.

GiftListPagerView drives its tab layout in three places. When the pager's page changes it selects data.titleIndex. In resetToFirstTab it selects index 0. After setTitles during the title refresh it selects titleIndex. It also implements an anonymous tab listener whose onTabCleared override is empty. The tab layout class now exposes setSelectedIndex in place of selectTab, and its listener interface reports onTabsChanged instead of onTabCleared. So these call sites and the override no longer match.

The fix is a straight rename with identical arguments. The listener override stays empty, since this view never acted on the clear event. I'm not adding a shim for the old names in the tab layout, because updating the callers keeps one API. Other users of the tab layout probably need the same update, so I'll search for selectTab and onTabCleared. I still need to confirm whether setSelectedIndex fires the selection callback the way selectTab did. If it does, programmatic selection during paging could cause re-entrant page changes. A test should swipe the pager and check that the highlighted tab follows titleIndex, and that resetToFirstTab highlights the first tab.